On a fresh start with sync enabled, the first full sync never pulls bookmarks made on another device. The initial sync stops partway through, before its bookmark pull, so remote bookmarks do not appear until later. The first sync after startup needs to finish and bring in remote bookmarks.

Right now the settings observer in PositionSyncManager runs `settingsManager.settings.collectLatest`. When `syncEnabled` is true and `lastSyncTimestamp` is blank, it starts a full sync inside that block. The sync stores `lastSyncTimestamp` in settings itself. That write emits a new settings value, and collectLatest cancels the block that is still running, so the first full sync is cut off before it reaches the bookmark pull. The block should only restart when `syncEnabled` flips. Filtering the flow with `distinctUntilChangedBy { it.syncEnabled }` ahead of collectLatest gives that and keeps the cancel-on-disable behaviour. The block still reads `lastSyncTimestamp` from whatever value gets through. I'll update the comment to match.

The test should start the app against a local server. The positions response returns no positions, and the bookmarks response returns one remote bookmark, "b-1". The test subscribes to `remoteBookmarks` before calling `start()` and asserts that "b-1" arrives within a timeout. This pins down that the first sync runs through to the bookmark pull.